The member lookup methods in FileClassReference, getProperties and getFunctions, take their name argument as the unclear type Key2. Other scopes across the codebase look members up by the Kotlin reflection Name type. These lookups should take that same name type so the scopes agree and callers can pass names through unchanged.

Right now FileClassReference overrides getProperties and getFunctions from DeclarationContainer, and both take a Key2. Each one reads the package-part scope through the lazy soft value held in FileClassData, then filters by the given name. The scope classes this code probably delegates to are moving to kotlin.reflect.jvm.internal.impl.name.Name. That includes CachedMemberScope, CompositeMemberScope, DeclaredMemberScope, LazyScopeWrapper and LazyMemberScope. If this class keeps Key2, the @Override signatures stop matching and the names passed down no longer line up with what the scopes expect.

The fix is to change the parameter type and import Name. The method bodies stay the same, since they only pass the name along. I could add an adapter that converts Key2 to Name, but that would keep two name types alive for no gain, so a direct type change is better. Still to check: that DeclarationContainer declares these abstract methods with Name, and that no callers still build Key2 values. A test should confirm that a property lookup and a function lookup by a Name identifier return the matching descriptors from the package-part scope.